The names that sprite code uses to reach shared game and board members are misleading. `showEvent`/`loadBytes` actually show text and split a script entry into lines. `applyEvents` on `pendingEvents` actually reads a field of a direction table. `hideHud` is inconsistent with the other HUD naming. Anyone reading the movement or hint code is pointed the wrong way. The members should carry names that say what they do, with behaviour unchanged.

In this cat subclass's key handling, three kinds of call go through the board's `game` reference. The one-shot hints call `showEvent(loadBytes(script[0][1])[i], null)` for entries 2 and 3, guarded by `oneShot` and then cleared. Key 42 toggles `hideHud`. After any key, with `speedScale` above zero, `dx` and `dy` are recomputed from `applyEvents(pendingEvents, direction, 0 or 1, 0, null, false)` scaled by `speedScale`. These calls read a script entry split into lines and show one line as text, and they look up column 0 or 1 of a per-direction table. The names describe neither. I'm renaming the members where they are declared to `showText`, `splitLines`, `accessField`, `events` and `hideHUD`, which forces every caller to follow. Keeping forwarding aliases would only preserve the confusion.

The same pattern appears in the parent cat class, in Dog's `pickFrame`, and in the main canvas's menu code, which sets `hideHUD` and `dirtyRect`. All of those have to be updated together or the build breaks. The other renames that land in those files (`resetGame`, `loadOptions`, `groupIds`, `frameSets`) belong to the same cleanup. This file must do nothing new: argument order, the byte casts, the `oneShot` clearing and the key-42 `resetKeys` call all stay put. A test should pin down the computed `dx`/`dy` for each direction at a given `speedScale`, and check that each hint shows once and then stops.